CardListBinding (and sibling card/recycler bindings) can't be bound generically. Its constructor takes an odd component type rather than the standard DataBindingComponent, and it ignores variable ids passed through the generic setVariable path. That leaves listState and summaryState unset when layouts are bound by id.

Today CardListBinding's constructor accepts a v0.e_2 as its binding component and passes it to the super constructor and to ViewDataBinding.mapBindings. The meaning of that type is unclear, and callers working with the standard data binding API cannot supply it. The class also has no setVariable override. A caller that sets variables by BR id, such as a generic adapter or an inflater helper, therefore gets no effect for this binding. It has to know the concrete setters instead.

I'll switch the parameter to DataBindingComponent. I'll also add setVariable, which dispatches id 12 to setListState with an AdapterHolder cast and id 25 to setSummaryState with a Refreshable cast, and returns false for anything else. The sibling bindings get the same treatment, each routing 12 to its own setter. Whether SummaryBinding2's constructor accepts DataBindingComponent still needs a look. A test should check that setVariable returns true for 12 and 25, that the matching setters are invoked, and that any other id returns false.